When a new WeChat user signs in, some nicknames come out garbled. A name like "Tom谨" is stored as mojibake instead of the real name. Names made only of ASCII seem fine, so the problem is easy to miss. The nickname should come through exactly as WeChat sends it. Separately, the login screen never lets go of its WeChat refresh listener after it closes. Each visit leaks the screen, and that listener should stop when the screen is destroyed.

`detectCharset` tries a fixed list of charsets and returns the first one that round-trips the string. GB2312 is first in that list today. The nickname text from HttpRequester holds one character per byte, so it is really raw bytes dressed as ISO-8859-1. For a UTF-8 name like "Tom谨", those byte-characters also happen to round-trip in GB2312. So `detectCharset` reports GB2312, and the name is probably re-decoded from the wrong bytes. Moving ISO-8859-1 to the front fixes this. A one-char-per-byte string always round-trips in ISO-8859-1, so it wins every time and the original bytes come back intact. Plain ASCII already round-trips everywhere, so for it only the reported name changes, from "GB2312" to "ISO-8859-1". The comment on the list needs to say this. Text that really holds CJK characters won't round-trip in ISO-8859-1, so it still falls through to the later entries.

The WeChat refresh receiver is registered as an anonymous object and never unregistered. It holds the activity, through `wxApi` and the outer instance, for as long as the process lives. I'll keep it in a `wxRefreshReceiver` field and unregister it in `onDestroy`. I should check that the setup path always registers it before the activity can be destroyed, because unregistering a receiver that was never registered would throw. PayOrderActivity uses the same pattern and needs the same treatment.

The WeChat login test should use "Tom谨" in place of a name that already worked. It should assert that the stored attName comes back unchanged. That proves the GB2312 collision is resolved.